There are no tests for downloading recordings from the playback screen. A user picks some of the day's recordings, downloads them, and watches them on the download task screen. We need a test that covers this: the downloads run one after the other, the second can be cancelled while it waits, and a finished file opens. The new test should start from the same playback setup that PlayBackActivityTest already uses, a camera whose card holds today's recordings. That setup should be shared, not copied, so the two test classes cannot drift apart.

PlayBackActivityTest has two helpers, one private and one package-private. `today(hour)` builds a Calendar for today with minutes and seconds set to zero. `openPlayback(account)` does four things: it logs in with one camera, adds a normal recording at 9:00 and an alarm recording at 14:00 to the SD card, sets the current device id, and builds PlayBackActivity with the devId, devType and sleep extras. Both helpers live inside the test class, so the new download test in the `com.sydevia.activity` package cannot reach them. Copying them would mean two copies of the fixture to keep in step.

I want to move them into a small final class in the playback test package, PlaybackScreen. I'm splitting it in two. `cameraWithRecordings` covers the login, the recordings and the device id, because a later test may want the camera without the screen. `open` then builds the activity on top of it. PlayBackActivityTest keeps its two tests as they are and just calls `PlaybackScreen.open`. That lets me drop its imports of Intent, SDCard, DeviceManager and Robolectric.

Three details in the shared setup matter. First, `today` should also zero the milliseconds, so that record start times compare exactly across tests. Second, the fixture should format the card before adding recordings. Otherwise recordings left from an earlier test in the same process could add to the count the tests assert. Third, the download test writes files, so the fixture calls `MyApplication.getInstance().initLocalPath()` after login to set the app's media folders. I should check that this call is harmless for the existing playback tests.

In DownloadTaskActivity, `onViewClick` compares against `iv_device_list_select_img` and `iv_download_list_status`. The row's action button is `deivce_item_download_task_action` and the delete menu is `menu_delete`. The ids the code checks probably never arrive, so tapping the action button does nothing. I'll change the comparisons to the ids the views actually carry.

The new test should check these things:
- Selecting all files and pressing the download button starts DownloadTaskActivity.
- The task list shows two rows.
- Tapping the second row's action button while it waits cancels it.
- The first download finishes and opens.

The service has to be fed each started intent through a Parcel copy, the way Android would pass it. The existing playback tests should still pass unchanged.